FlowProvider now declares loadFlow in explicit continuation-passing form instead of as a suspend function, so BiometricFlowHandle no longer matches the interface and the build breaks. It should implement the new signature and behave as before: start biometric authentication, then hand back the parent factory's flow.

Today BiometricFlowHandle overrides loadFlow as a plain suspend function. The body calls controller.startBiometric() and then returns parent.flow. The FlowProvider contract, like Submitter, SuspendPipelineFactory, SuspendTransform and the DMS service in this same change, probably now takes a Continuation and returns Any?. That is the compiled shape of a suspend function, so the old override no longer matches. I keep the real work in an ordinary suspend function. The override only bridges to it by wrapping a call in a suspend lambda and running it with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker exactly as the contract expects, and it matches the pattern used everywhere else in this change. Hand-driving the continuation would be riskier.

The suspend body stays public, like the pipeline launchers and unlike the private helpers in the services. Behaviour must not change. If nothing in the body suspends, the flow comes back at once. Exceptions from startBiometric should reach the caller's continuation. A test should call loadFlow from a coroutine and check two things: startBiometric runs exactly once, and the returned flow is parent.flow. Callers of loadFlow still need a look.